The simulator's bundle compiler cannot build dialogs or screens. A source line of kind dialog or screen gets past the type lookup, but no record layout exists for it, so compiling stops with "unknown record kind". Dialog controls cannot be written at all. Buttons and menu items with only a few fields also come out shorter than their fixed header, so the decoder reads a short record.

I want dialog and screen records, with their indented control lines, to compile into the bytes the dialog decoder expects. The splash and container kinds should go until they are supported. Without this, the system bundle cannot carry any dialog or screen resources.

Today each kind in `sLayouts` is a `Layout` built from a spec string of name:width[:default] tokens, held in fixed arrays. `encodeRecord` starts every field at its default and sets `last` to -1. It writes the size and then every field up to the highest one named on the line. Only alert, button, textalert, field, menu and item have layouts. The kind-to-type mapping accepts dialog, screen, splash and container, but `sLayouts.get` returns null for all four, so each one fails.

Adding dialog and screen layouts is simple, following the order the dialog decoder reads in: `decodeDialog` and `decodeScreen`. Some defaults are not zero: a done event of 0x80000000, a top border of 3, top and left of -1, and a background of 0xff000000. Fonts of type 8 take four more bytes, and I will not write those; I will say so in a comment. Controls are the hard part.

A control carries more than flat fields. After its fixed fields come key/value pairs, then its type's own record: a size followed by option values, as ints or as shorts. It also has a leading run of fields the decoder probably always reads, so a record can't stop early. The same likely holds for the id, shortcut and position of buttons and items. I could write a separate encoder for controls. I would rather extend `Layout`, so that alerts, menus and controls share one field-packing loop.

`Layout` gains a "|" marker that sets `mRequired`, and `last` starts at `mRequired - 1` so that prefix is always written. It also gains group tokens such as top=topOption,topOffset,topPosition. These let one comma list fill several fields in order; naming more values than the group has is an error. The fields move into Vectors, since the token count no longer equals the field count, and a `width` helper reads them back.

For controls only, I treat pairs= and options=/options16= specially. Pairs force `last` to the final field, because they follow the whole fixed record. Options build a separate block whose first int is the block's own byte length. Without options the block is just a size of 4, and it is always appended to a control.

The comma split has to leave commas inside "quoted text" alone, because values can be inline strings. It also has to skip the character after a backslash. The splash and container mappings go, so they fail with "unknown resource type" instead of reaching the encoder. The class comment should list the records that actually exist, along with their child records.

A test should pin down control encoding exactly. That means the size count, the always-written prefix, the group expansion, the pairs placement after the last field, and the options block in both widths. It should also check that a bare button still writes id, shortcut and position. Alongside that, the new test that loads the built sim-m2.dat through `SimLoader` as the boot does shows the system bundle still compiles and loads. Once the bundle gains dialogs, that load is worth extending to cover them.